The sale-side tests sign the seed salesman in through a shortcut that probably does not match what the real login screen does. The real screen logs in on line B, sends the MD5 of the password along with the plain password, and then works against line B. The tests should sign in exactly that way, so the sale screens run against the same server line and session state a real user would have. When the login fails or the server refuses it, the test should stop at once with a message that names the user and gives the reason.

Today `loginAndOpenMain` calls `AppTestSupport.freshStart()` and then `AppTestSupport.logIn(user, password)`. After that it builds `SaleMainActivity` and waits for the user config, the products and the stores to sync. I don't want to make claims about the shared helper's internals. What matters is that the sale tests need the exact login the login screen performs. That is `NetApi.login` with `Md5Encryption.getMD5(password)` as the credential, an empty fourth argument, line "B", and the plain password as the trailing pwd. After it, the base URL has to point at line B through `NetApi.SET_BASE_URL`. If the sale flows run against another line, or on a session built some other way, they aren't testing what users hit.

I'll put a `logIn(username, password)` helper in this sale-specific support class rather than change `AppTestSupport.logIn`. Other test areas may rely on the shared helper as it is, and line B with MD5 is a detail of how the sale client logs in. The helper starts the backend through `AppTestSupport.startBackend()` and calls `SDApp.logOut()` if `SDApp.getUser_2()` is non-null, so an earlier test's session can't leak in. It then fires the request and blocks with the existing `waitUntil` until either the success body or the failure message is filled in. With that, `loginAndOpenMain` no longer needs `freshStart()`. Whether `freshStart` resets anything else the sale tests depend on still needs a look.

There are three edge cases. The transport can fail, and then I throw an `AssertionError` naming the user and the `errorMsg`. The body can fail to parse, leaving `JsonUtil.fromJson` returning null. The server can reply with an error code other than -1. In both of those last cases I throw with the raw body, so the cause is visible. Only on success do I call `SDApp.logIn(resp.getUser())`, set the base URL, and return the user, so callers can use it directly.

Tests using this should pin down three things. A valid seed salesman leaves `SDApp` holding the returned user and the client pointed at line B. A wrong password surfaces as an assertion, not a hang in the later sync wait. After this login, `loginAndOpenMain` still reaches the point where pay styles, products and stores for `SDApp.getCompanyId()` are present.